WebView screenshots with several hidden selectors are unreliable. Only the first element matching a selector is blacked out, and only the last script result's rectangle survives, so other matching elements stay visible. With more than one selector, mutations seen by earlier checks are lost. A failing page script leaves timers paused and the frame never finishes. Reusing the same instance for a second capture does not run the checks at all. Every match of every selector should be covered, on every capture. Any detected mutation, or a failed check, should settle the frame instead of leaving it hanging.

Today the overlay painter built in createOverlay keeps its own drawn flag. Once the first non-null canvas starts the selector scripts, later paints return at once. The flag lives inside the anonymous painter, and the overlay is made once per instance. The capture setup clears snapshots and pendingCount but has no way to reset drawn. So a second capture with the same WebViewScreenshotter probably never runs its scripts. I want drawn as an instance field next to canvas, reset together with the other per-capture state.

Each page script built by selectorScript collects the rectangles, reads the mutation counter that installObserver left on the body, and then deletes the counter and observer. With one selector that is fine. With several, the first script to run tears down the observer, and later scripts read a counter that is gone. I will give selectorScript a flag for the WebView's last selector. Only that script deletes the counter and observer. The earlier ones only read the count and return it. A countdown from selectors.size() inside the loop marks the last one.

For matches, the callback builds a painter only for coordsArray entry zero. Only the result that brings pendingCount to zero reaches handler.onResult, so every earlier result's painter is thrown away. I will collect every rectangle from every result into a shared hiddenRects list, cleared at capture start. The painter will draw all of them. Merging painters would also work, but one list is simpler, and all results pass through the same painter path anyway. The handler still gets the last result's JSON array, so the ResultHandler doc has to say that. Because only the final result is handed on, a mutation seen in an earlier result would otherwise be missed. So any result whose first element is not [0], or is missing, calls frameSink.finish() directly.

Error paths also need care. On a JSONException, today the code only logs. Timers stay paused process-wide, since pauseTimers affects every WebView, and the frame is never settled. The catch will resume timers and finish the frame. When there are no selectors, the branch finishes only if decrementing pendingCount reaches zero. Whether pendingCount is ever incremented on that path needs a look, but it probably does not reach zero reliably. That branch will finish unconditionally. Further down, where a delayed settle is scheduled inside the loop over WebViews, the loop probably schedules it once per WebView. Returning right after scheduling settles the frame once for all of them.

Some edge cases remain. frameSink.finish() may now be called more than once in one capture, for example on a mutation in an early result and again later. Whether finish tolerates repeated calls still needs checking. hiddenRects is filled from WebView callbacks; those should arrive on the main thread, so a plain ArrayList is probably fine, but I should confirm that. Rects go through clipToView as before. The selector escaping is unchanged.

Tests should cover several things. Capture twice on one instance and check the scripts run both times. Use two selectors that each match several elements, and check every rectangle is painted black. Put a mutation only in the first of two results and check the frame is dropped. A page script that throws should resume timers and finish the frame. A capture with no selectors should still finish, and several WebViews should settle the frame once.